Calls to HttpNetNew.doHttpRequestWithSign across the app pass a bare 1 as the request method. Readers can't tell what the number means, and it is easy to mistype. Every call site should state the method by name, so the intent (a POST request) is obvious and consistent.

Right now every signed request, including recommendVideo and getEnterprise in this activity, calls doHttpRequestWithSign with the literal 1 as its first argument. Judging by the endpoints (list, save, saveOrder), this integer means POST, but nothing at the call site says so. I want a named constant, HttpNetNew.POST, and each call site switched to it. The other option is a separate post-style wrapper method, but that would change the method signature and duplicate the helper, when all that's missing is a name.

I still need to confirm that POST is defined in HttpNetNew with the value 1. If it isn't, requests would quietly switch to another method. Behaviour should stay identical, and only the argument's spelling changes. The same edit is needed in the other activities and fragments that pass 1, and I should grep for any remaining numeric literals. A test should check that HttpNetNew.POST equals the value the request code treats as POST.